The dialog builders, including the common confirm/cancel builder, extend a base builder type known only as `e.b` and call it through one- or two-letter methods: `G`, `y`, `I`, `d0`, `n`, `v`, plus an animation constant `c.s0`. Nobody can tell what these calls do without digging into the base type, so changing or reviewing these dialogs is error-prone. The builders should sit on the project's base dialog builder and use its descriptive API, behaving exactly as before. Same layout, scale animation, centered gravity, click wiring, dismissal and string lookups.

Today `CommonDialogBuilder<B>` extends `e.b<B>`. In its constructor it calls `G(R.layout.dialog_ui)`, `y(c.s0)` and `I(Gravity.CENTER)`, then `d0` with the cancel and confirm ids. `dismissIfCancelable` calls `n()`, and the three `…Res` setters resolve strings through `v(id)`. From how they are used, these are plainly set-content-view, set-animation-style, set-gravity, register-click-ids, dismiss and get-string. Why they carry such opaque names is unclear. I'll retarget the class to `BaseDialog.Builder<B>` and use `setContentView`, `setAnimStyle(AnimAction.ANIM_SCALE)`, `setGravity`, `setOnClickListener(ids…)`, `dismiss()` and `getString`.

I want a straight one-to-one rename, not wrapping the old type behind helpers or partly rewriting the dialog. Any behavior change would hide inside a change that should be mechanical. This can't be done file by file either. `PayDialog`, `RemoveRecordDialog`, `AutoRenewalCancelDialogs` and `PayFailedDialog` use the same base and the same short names, along with `E`, `C`, `k` and `W`, which map to `setCanceledOnTouchOutside`, `setCancelable`, `create` and `setVisibility`. Callbacks typed as `e` become `BaseDialog`. I still need to search the rest of the project for remaining `k.p.b` references.

One edge case needs a look. `CommonDialogBuilder` declares its own `setCancelable(boolean)` returning `B`. `RemoveRecordDialog` now calls a base-builder `setCancelable` directly, so the base builder probably has one too. I must check whether the two signatures override cleanly and whether the subclass version should also forward to the base call. Otherwise the local `cancelable` flag and the dialog's real back-key behavior could drift apart.

A test should pin down the following:
- the dialog inflates `dialog_ui`, appears centered with the scale animation, and taps on cancel and confirm reach `onClick`;
- `setTitleRes` and friends show the resolved string;
- `dismissIfCancelable` closes the dialog only when cancelable.